The table-loading method in JConditionJob repeats the same retry-once-then-show-error handler three times, once each for null pointer, array index and general index errors. The same triplication exists in several other frames. I want one handler per method, with the same behaviour, so the retry logic is maintained in a single place.

Today getTblJobCondition catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException in three separate blocks with identical bodies. Each block checks intReloadAttempts++ < 1. If that holds, it calls getTblJobCondition(strJobName) again. Otherwise it resets the counter and shows message "1.32" with ex.toString(). ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so a Java multi-catch cannot list both, and the broader type already covers the array case. I can therefore collapse the three blocks into one catch of NullPointerException | IndexOutOfBoundsException with the existing body. Any array index error still lands in the same handler.

I don't want to add a catch of RuntimeException, because that would pull in other failures that are not meant to trigger a reload. The explanatory comment stays above the single body. JHistoryJob, JNodeManager, JPublicPrivateKeyManager and JHistoryModification have the same pattern and get the same treatment. A test should check three things. A first index or null failure triggers exactly one reload. A second consecutive failure shows "1.32" and resets intReloadAttempts to 0. An ArrayIndexOutOfBoundsException takes that same path.